The VIP package detail page that sellers reach from the "开通VIP" list still depends on the old account, payment, networking, JSON and browser helper classes. The rest of the seller module has moved off those classes, so this page no longer fits the project. It needs to build and work against the current helpers while behaving exactly as before:

- Existing VIPs get the fee quote from the server.
- Non-VIPs see the package's own prices straight away.
- A server failure leaves the page undrawn.
- Pressing the open button starts a VIP payment for the shown amount.

The fragment has three jobs. It checks whether the current user is already a VIP through `GameApp.getAccountManager(...).getUserInfo()`. For VIPs it posts the package id to `/mallvip/get_vip_fee` under `HttpRequest.apiHost`. It then reads `annual_fee`, `vip_deposit` and `fee` with `JsonFieldReader.getFloat`, after checking the result with `BrowserOpener.checkResult(json, null)`. When the user opens the VIP, `openVip` fills a `PayOrder` with `PAY_TYPE_VIP`, the current `fee`, a "开通" + name title and the vip id, and hands it to `BrowserOpener.startPay`. The page also overrides `onShowPage` to redraw its action bar.

The problem is that all of these collaborators have been renamed or relocated, and the sibling fragments already use the new ones:
- `OpenVipFgt` builds requests with `ApiRequest.baseUrl`, parses with `JsonFields`, navigates with `util.FragmentNavigator`, and overrides `onRefresh`. It now opens this detail page directly.
- `CustomTaoCanProductFragment` now imports `account2.UserInfo` and `util.FragmentNavigator`, and renamed its `onShowPage` override to `onRefresh`.
- `UserInfo` is imported from `account2`, the HTTP callback now comes from `master.net`, and the payment object is now a `PayConfig`.

So this file has to follow. I'm doing it as a straight port, not a rewrite onto the `ApiRequest.send` callback style that `OpenVipFgt` uses. Keeping the existing `getHttpClient(...).request(...)` path with `showLoading` keeps the loading and error behaviour unchanged. A larger rewrite would risk changing how a VIP sees failures.

The mapping needs care in a few places:
- **Result check.** `BrowserOpener.checkResult(json, null)` becomes `ApiRequest.isSuccess(json)`. The old call probably had a side effect with a null context, such as showing a message, so I should confirm that `isSuccess` is a pure check. Either way, the documented contract must stay: on failure, `annualFee`, `vipDeposit` and `fee` keep their previous values and `showVipInfo` is not called.
- **Account manager.** `getAccountManager` becomes `getUserManager` in both places it is used, the VIP gate and `showVipInfo`.
- **Lifecycle hook.** `onShowPage` becomes `onRefresh`. I still need to check that `FragmentRoot` now declares `onRefresh(int)`; if it doesn't, the override silently stops being called.
- **Payment fields.** `payType` and `PAY_TYPE_VIP` map to `payMode` and `MODE_VIP`, and `title` maps to `description`. The awkward one is `vipId` becoming `orderId`. I must confirm that the payment flow reads the VIP id from `orderId` when the mode is `MODE_VIP`, and that the types line up, since `OpenVipFgt.VipItem.id` is a `String`.

Some things stay as they are:
- `BrowserOpener` only moves package, to `util`, and still provides `startPay`.
- The amount charged is still whatever `fee` holds when the button is pressed: the server quote for VIPs, or the listed sum for everyone else.
- The total line still prints `vipItem.annualFee + vipItem.deposit` followed by "元". With the integer fields that `OpenVipFgt` parses, 100 plus 50 shows as 150元, as the comment says.

Tests should pin down the following:
- A VIP user triggers exactly one request to `/mallvip/get_vip_fee`, carrying the `vip` parameter with the package id.
- A non-VIP renders immediately and sends no request.
- A failed response leaves the three amounts untouched and does not draw the page.
- A successful response stores the three float fields and draws the page.
- `openVip` produces a `PayConfig` in VIP mode with the current `fee` as amount, "开通" + name as description, and the package id as `orderId`.
- `onRefresh` re-runs the action bar setup.